While the staff chat channel menu is open, clicking items in my own inventory can move me into a channel, and the staff channel membership lists can be read by chat handling while clicks change them. Only the menu icons should switch channels, and membership must hold up under concurrent access.

Main keeps Admin, Moderator and Helper as public static ArrayLists, and the class comment says other classes change them directly. InventoryClick adds and removes players on the main thread. The chat listener probably reads and iterates these lists on every message, possibly off the main thread, which risks ConcurrentModificationException or inconsistent reads. Collections.synchronizedList would still need manual locking around every iteration at every call site. CopyOnWriteArrayList gives snapshot iteration with no caller changes. Writes here are rare (joining or leaving a channel) and reads happen per message, so copying on write is cheap. The field type changes, so any code that stores these lists in an ArrayList variable still needs a look.

InventoryClick compares e.getSlot() with 2, 4 and 6. getSlot is relative to whichever inventory was clicked, so matching slots in the player's own inventory also trigger channel switches. Comparing getRawSlot limits the match to the top menu. The test should click a bottom-inventory raw slot, probably 42, and assert Helper stays empty. It should then confirm that raw slot 6 still joins.